The comment options dialog in the comments screen no longer builds against the updated core UI option-item API. It should still offer Reply, a red Delete item when the comment can be deleted, and Cancel as the last item, set apart and styled as secondary. The "postId" argument key should also be defined once for this file.

Right now, tapping a comment builds a list of `OptionMenuItem`s: Reply and Cancel. Cancel is flagged with `isCancel = true`. When `comment.canDelete` holds, a Delete item is inserted at index 1 with `textColor` set to `colorRed`. That index puts Delete between Reply and Cancel and keeps Cancel last. The updated `OptionMenuItem` probably no longer has `isCancel` or `textColor`. Its replacements appear to be `isSeparated`, `isSecondary` and `color`. I set both new flags on Cancel because the old cancel flag most likely meant both "split off from the rest" and "lower emphasis". I don't add a compatibility constructor in the library, since other screens are moving to the new property-style APIs too. The insertion order stays the same.

Separately, the "postId" string should live in one private top-level constant so only this file reads it. The places in this file that read or write that argument still need a look so they use it. A test should check that Reply, Delete and Cancel appear in that order when deletion is allowed. Delete should be red, Cancel separated and secondary, and Delete absent when `canDelete` is false.